When the subscription repository emits a paywall equal to the previous one, for example after a refetch, the base subscription view model drops it. The paywall screen and its countdown side effect then never react. Every emitted paywall should reach subscribers.

Right now the `paywall` flow in `BaseSubscriptionViewModel` takes `subscriptionRepository.paywallFlow`, deduplicates it with `distinctUntilChanged`, drops nulls and runs an `onEach` block. That block handles continuing with basic once the countdown has finished normally. Because of the dedup, a repeated emission of an equal `AdaptyPaywall` never reaches `onEach` or the collectors, so reloading the same paywall silently does nothing. I'll drop the dedup operator and its import and keep `filterNotNull` and `onEach` as they are, so the null handling stays the same.

I need to check what type `paywallFlow` is in the repository. If it is, or is becoming, a StateFlow, it already collapses equal values itself. In that case removing the operator here costs nothing, and the re-emit behaviour has to be fixed at the source. The related repository changes probably cover that.

A test should emit the same non-null paywall twice and assert that both emissions pass through `onEach` and reach the collector. It should also check that nulls are still filtered out.